The logging in the image toggle fragment, and in the other activities and loaders, goes through an unclear wrapper, `j.a.a_2`, with methods `a` and `b`. It is hard to tell which calls are debug and which are errors. The fragment's messages should go through Timber at the right level, the same way the other classes are being moved. Every message and format argument stays as it is.

Right now ImageToggleFragment logs through `j.a.a_2.a(...)` in five places. Those places are when it starts "Downloading images", the two branches of `showState` ("Show allowed" and "Show NOT allowed"), the double-tap message, and the "Current Toggle value : %s" line after the state is stored with `AppData.storeValue`. In the other classes I'm converting, `a` is used as the debug call and `b` as the error call. That matches MapMarkerLoader, where the `b` failures become `Timber.e`. This fragment only uses `a`, so every call here becomes `Timber.d` with the same string and varargs. Timber uses the same `%s` formatting, so the output text should not change.

I'm writing the fully qualified `timber.log.Timber.d` inline. That keeps this file consistent with BrowserActivity and MapMarkerLoader. I'll still check whether the file imports `j.a.a_2`; RenderActivity did and needed its import swapped. Before relying on the messages I also need to check two things: that Timber is a declared dependency, and that a Tree is planted at startup. Without a planted Tree, these calls produce no output. Behaviour is otherwise untouched. A good test is to toggle the image and check that a debug entry with the toggle value appears.